The exchange rate line on the currency-exchange order detail screen is wrong for SELL orders. It always shows 1 divided by the average fill price, which is only correct for a BUY. For a USD.HKD SELL filled at 7.8, it shows "1USD ~ 0.1282HKD" when it should show "1USD ~ 7.8000HKD". The rate must match the direction of the conversion, or users misread what they actually received.

Right now the detail binding splits the symbol on "." into two currencies. For a BUY it swaps from/to, so USD.HKD reads HKD→USD. For a SELL it keeps them in order, USD→HKD. The amounts swap the same way between filledCashAmount and filledQuantityValue. But exchangeRateInfo is always built from 1 / avgFillPrice. That value is the price of one unit of the quote currency in the base currency, so it is correct only for a BUY. avgFillPrice is quoted as second currency per first, so for a SELL, where the from currency is the first one, the rate is avgFillPrice itself.

The fix is to pick the value by orientation, the same way fromCurrency and toCurrency already do. I'll keep the 4-decimal formatting through NumberUtil.formatNumber and update the comment to describe both cases. An avgFillPrice of zero would still give a bad 1/x for a BUY, and this change doesn't alter that. A test should bind a USD.HKD order at 7.8 and check "1HKD ~ 0.1282USD" for BUY and "1USD ~ 7.8000HKD" for SELL, along with the from/to amount labels.